In FolderObserver, the directory filter uses the boolean names isContainE and isExist. They do not say what they track, so the allow/deny rule is hard to read. Rename them so the exclusion logic reads plainly, with no change in behaviour.

When a created path is a directory, the code gets its device root. It then checks whether the path starts with the root plus any entry in allowedFolder. It also checks whether it starts with the root plus any entry in notAllowedFolder. The folder is skipped only when it matches a not-allowed prefix and no allowed prefix. The comment gives the example of "/.kmp_trash", which matches "/." but is still watched. The two flags carrying this are named isContainE and isExist. Neither name tells a reader which list it refers to, so the key condition, isExist && !isContainE, has to be decoded every time.

I'll rename them isAllowed and isNotAllowed to mirror the two lists. The condition then reads as the comment describes. This is purely a rename, and the loops, the break on first match, and the null checks on deviceRootPath stay exactly as they are. Any test should confirm that behaviour is unchanged. A path under "/." that is not in allowedFolder stays unwatched, and "/.kmp_trash" is still watched.